Across the action classes and several UI components, every lookup of the ViewControllerHost bean, and likewise of the global task manager, wraps the AppContext.getBean call in an explicit cast to the very type that is already passed in as the class argument. These casts are redundant noise, make long call chains harder to read, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner lookups: no casts where the typed bean lookup already yields the right type, and no other functional change.

In this help action the ViewControllerHost bean is fetched in four places: once to get the active device when building the page prefix, once to get the ViewController and once again for the active device inside the LegacySimpleLayout branch, and once to get the parent window for the error box when a HelpSystem.HelpDisabledException is caught. Each time the result of AppContext.getBean("ViewControllerHost", ViewControllerHost.class) is cast to ViewControllerHost. Since the class argument is passed, I expect getBean to be generic and return that type, which makes the cast dead weight. I still need to confirm that signature, because if getBean returned Object the code without casts would not compile.

I only drop the casts and keep each call where it is. Putting the bean in a field or a local shared between methods would be neater, but it changes when the bean is resolved and goes past a cleanup, so I leave it. Casts to a different type must stay. The JFrame cast on getParentWindow in ShowModalAction is one, since it narrows past what the lookup returns.

The same pattern is in the other actions (download parameters, SDV export, set-value, show-modal, log-out) and in DevicePage and ContextHelp, and all of them get the same edit. The GlobalTaskManager lookup and a few nearby casts on values that are already typed go too. No test is really needed beyond a clean compile and the existing suites. At most one check could pin down that the help action still shows the disabled-help error against the host's parent window.